The list popup menu misbehaves in several ways. When the menu is created with a scroll-bar flag, the list ignores that flag, and its width is not recomputed for those settings. When the anchor sits inside a nested or offset container, the popup can line up with the wrong edge or spill off-screen. Rows that have no line limit can keep the limit of an earlier row when views are reused or measured in turn. The left text in the left-and-right layout can grow wide enough to crowd the right text. The menu should size, place and render correctly in all these cases.

Today the secondary constructor that takes showCount and showScrollBar only assigns the two fields after delegating to the primary constructor. By then the primary constructor has probably already built the content view and sized the ListView, so the new values never reach the list. The scroll bar setting is never applied to the ListView, and the width is never recomputed. I plan to find the ListView by R.id.list in the secondary constructor, set isVerticalScrollBarEnabled from showScrollBar, and call setListViewWidthBaseOnChildren again. Moving the assignments into the primary constructor isn't possible, because it doesn't take these arguments. Re-running the sizing step in the secondary constructor is the smallest fix.

In showDown and in the other placement path, screenRight is worked out from anchor.x. That is the anchor's position inside its parent, not on the screen. The checks that decide whether the popup runs past the left edge, compared against Util.dp2px(context, 16F), therefore give wrong answers whenever the parent is itself offset. I'll get the position with getLocationOnScreen into an IntArray and use its x value plus measuredWidth. offsetX stays relative to the anchor, since showAsDropDown already lines up left edges. Only the boundary test needs the absolute coordinate. Both code paths need the same fix, or they will disagree.

The maxLines problem comes from applying titleMaxLines only when it is non-null. The height loop reuses one TextView across every item. It measures rows up to showCount, with the row at showCount counted at half height. Once a limited item sets maxLines, every later unlimited item inherits that limit and is measured too short. The adapter's bind has the same leak through recycled views, which can show truncated text. Setting maxLines to titleMaxLines ?: Int.MAX_VALUE each time resets the state. This matches the way bind already clears the compound drawable when icon is null.

For the left-and-right text layout, the left TextView's maxWidth is two thirds of the screen width, and the right one is capped at one sixth. Together with padding, that can push past the popup's usable width. Cutting the left cap to half the screen leaves room for both. The exact fraction is a judgement call. The right cap stays as it is.

Tests should check four things. A menu built with showScrollBar true shows a vertical scroll bar, and with false it does not. An anchor placed inside an offset container near the left edge triggers the left-overflow branch. A list that mixes items with and without titleMaxLines measures and displays the unlimited items at full height, including after recycling. A long left text in the left-and-right layout does not squeeze out the right text.